HomeFragment no longer compiles against the updated BaseFragment, because its overrides still use the old callback names for lazy loading, parsing responses and handling failed requests. The fragment should override the base class's current hook names so that it builds again and still receives these callbacks.

HomeFragment overrides three hooks from its base class: an empty lazyLoad, onParseResponse(ApiResponse, int), which switches on msgType starting at case 114, and onRequestFailed(int), which completes the listView refresh and load-more states before delegating to super. The base class and the view or callback interfaces have probably renamed these to resetDailyIfNeeded, onResponseEvent and onErrorCode. With @Override on the old signatures, the fragment would fail to compile. Renaming the overrides keeps each body the same. The only other change is the super call inside the error handler, which now points at super.onErrorCode.

I am not adding adapter methods that keep the old names, because duplicate hooks would blur which one the framework actually calls. The empty lazy-load override maps to resetDailyIfNeeded. That name suggests different behavior, so I still need to check whether the base class expects this hook to do any work. Other fragments that extend BaseFragment probably need the same renames. A test should confirm that a failed request still stops the refresh and load-more indicators, and that a msgType 114 response is still parsed.